Logging calls across the app go through a helper whose class and method names (a_2.F, a_2.o, a_2.l, a_2.k) say nothing about their purpose or level. That makes the code hard to read and review. I want every call site to use a clearly named logger with readable level methods.

Today LMEditPeriodFragment logs through android.support.v4.media.session.a_2 in two places. When savePeriod throws, it calls a_2.o(tag, msg). When a period cannot be deleted for a given schedule and period ID, it calls a_2.F with a formatted message. Reading the other call sites, o seems to carry warnings, F debug output, and l and k info lines, but nothing in the names says so. Anyone reading or grepping the logs has to remember that mapping. The cause is only naming, so I keep each call's arguments, tag and message exactly as they are and change just the class and method names.

The call sites will use Logger, with o becoming w, F becoming d, and l and k becoming i. I keep the same package so imports do not need to change. This needs a Logger class with w, d and i overloads that match the old signatures, including the single-argument form that k used. Every caller across the project has to move together, or the build will break. No behaviour should change, so a check that each level still maps to the same output is enough.